The customize-item tests contain two tests that run the same flow: build a combo, add a second one, add it to the order, continue to the cart. One of them only checks that the order holds six products. Keeping both makes the suite slower and duplicates setup. The six-product check should live in the test that already reaches that cart state, so that coverage stays the same and the duplicate test goes away.

Right now twoCombosAreOrderedEachWithItsOwnBurgerFriesAndSoda opens the menu and builds a combo. It clicks the visible plus button in the BundleDetailFragment, adds the item to the order, continues, and waits for FoodAndBevCartOrderFragment to show "Burger Combo". Then it asserts that the single commerceOrders record has six products. theSecondOfTwoCombosRemovedFromTheCartTakesOffThatComboAlone goes through much the same flow to the same cart screen. It then waits for the "items in order" text with a count of 6 before checking row removal. So the first test duplicates the second up to that point, and its only extra value is the backend assertion.

I'll drop the standalone test and put its assertion into the removal test, straight after the wait for itemsInOrder(6). A short comment will keep the intent that each combo carries its own burger, fries and soda. The placement matters. Once the cart screen shows six items, the order record should probably be final. It has to be checked before a combo is removed, because removal probably changes the backend record and the count would no longer be six. The assertion uses values.single(), so it also still checks that only one order exists at that point. No other code needs to change, and the helper names stay as they are.